In PrivacyConfirmFragment, several local variables and lambda parameters have meaningless names: a float `v` in the logo fade animator, and `acb`, `compoundButton` and `b` in the consent checkbox listener. These make the code harder to read. Rename them to descriptive names without changing behaviour, matching the naming used in related classes.

The logo animator's update listener reads the animated fraction into `v` and passes it to `appLogo.setAlpha`. That value is an alpha, so I'll call it `alpha`. The checkbox found by `R.id.ez` is held in `acb`. Its listener takes `compoundButton` and `b` and enables or disables the view `R.id.ol` depending on `b`. Nothing in the names says what they hold. I'll use `checkBox`, `buttonView` and `isChecked`. Those match the Android listener signature and the names PrivacyConfirmActivity already uses for its own checkbox listener.

This is a pure rename. I'm not touching the if/else around `setEnabled`, even though it could be collapsed to a single call, so the renaming stays easy to review. The `setChecked(true)` call after the listener is registered has to follow the rename. There is no new logic to test. It only needs to compile and behave as before: the `R.id.ol` button becomes enabled once the checkbox is checked.